The zoomable image view has a setter named setMyOnClickListener, and its field is myClickListener. The name is odd and reads as if it were the standard click listener, but it only fires on a confirmed single tap, not on a double tap or a pinch. Please rename it to setOnTapListener so callers can see what it does, and update the full-image dialog, which uses it to close.

Right now ImageViewTouch keeps an OnClickListener in myClickListener. It calls that listener only from onSingleTapConfirmed. A double tap toggles 2x zoom and goes to the DoubleTapListener instead. Pinch zoom and panning never reach it. So the "my" prefix tells a reader nothing. It also sits awkwardly next to the inherited setOnClickListener, which a reader might think this replaces. The real meaning is "confirmed single tap". I'm renaming the setter to setOnTapListener and the field to tapListener. I'm keeping the OnClickListener type so current callers like the dialog's closeListener still fit without any change. I'm also changing the class comment to say "tap listener" so it matches the code.

This is a rename only, so nothing else should change. The null check before the call stays, and the view still passes itself to onClick. The one caller I know of is FullImageDialog, which passes closeListener. I still need to search the project for any other setMyOnClickListener calls, or the build will break. A test should check that a single confirmed tap calls the listener once and that a double tap does not.